In ShopJobsTest, two tests open the pay screen for the unpaid order EP20240610000002 with the same six statements pasted into each. Both tap the order's pay button, wait for the next started intent, launch FillOrderAty from it, and wait for the pay channels to appear. If the way the pay screen opens or settles ever changes, both copies must be found and fixed in step, and a third test would mean a third copy. I want this setup written once and shared, with the tests behaving exactly as they do now.

Right now two tests in ShopJobsTest rebuild the same path to FillOrderAty by hand: the earlier test, in its part that pays the same order again from the detail screen, and aRefusedPayRequestCanBeSentAgain. Each one calls openOrder("EP20240610000002") and clicks R.id.one_tv on the OrderDetailsAty. It then polls StandIn.nextStarted() into a one-element Intent array until it returns a value, launches FillOrderAty with that intent, and waits until R.id.third_pay is VISIBLE. Only after that do the tests diverge. One resets ShadowToast and taps the pay button. The other first sets the order's status to 2 in the server store and then taps it.

The file already keeps shared navigation in small private helpers. openOrder is one, and openGoods opens the goods page of that same order's course by a tap. So the clean fit is another private helper beside them that returns the ready FillOrderAty. I'll call it openPayFromOrder and document it the way the others are. I could pass the order number in as a parameter, but both callers use the same unpaid order, and openGoods hard-codes it as well, so I'll keep it fixed until some test needs another order.

What matters is that the helper returns only once third_pay is visible. Both tests depend on the pay channels having loaded before they act. The refusal test also changes the stored status between opening the screen and tapping. Ending the helper at that wait keeps the order of events the same. The local detail and next variables are only used inside this setup, so they can move into the helper without breaking either test. No production code changes. The check is that both tests still pass unchanged: the repeat-pay toast still appears, and "订单已关闭" still shows when the request is refused.